The PFM dashboard detail screen declares that it handles account taps from its grid of accounts, but its handler's name does not match the shared three-value callback it implements. It should fit that callback again so the screen builds and account taps reach it.

The fragment is declared as a `TripleCallback` and passes itself to `AccountsAdapter2`. But its handler is `onAccountChosen(String, String, int)` marked `@Override`, while `TripleCallback` declares `onResult(String first, String second, int third)`. So the override matches nothing and the class does not satisfy the interface. I could rename the interface method to fit this class instead. However, `DashboardFragment` and the other small callbacks (string, pair, quad, dialog result) all use `onResult`. Renaming the fragment's method is the consistent fix.

The body stays the same. `MainActivity.tabPosition` takes the fragment's own `this.position`, which is distinct from the tapped index in the `position` parameter. Only a tap on index 0 opens `AccountActivity`. The inline comment near where the adapter is built still names the old method, so it needs the new name too. `AccountsAdapter2` probably calls `onResult` on its callback, but that still needs a look. A test should check that tapping item 0 opens `AccountActivity` and that any tap sets `tabPosition` to the fragment's tab, not the item index.